In the information centre screen, switching between the two tabs quickly, or refreshing, can leave the list showing messages from the wrong tab or show duplicated items. A page request that was sent before the list was cleared can still come back afterwards and append its results to the new list. Switching tabs can also crash if the adapter has not been created yet. In the socket-list mode, where the tabs are hidden, a refresh still restyles the hidden tab header. The list should only ever show results for the current tab and refresh.

Right now the scan_btn and list_btn handlers clear `list`, call `informationCentreAdapter.notifyDataSetChanged()` without checking for null, reset `page` and `from`, and fetch again. The refresh path also clears the list, sets `from = 1` and `page = 1`, and calls `shoewImg()`, colours `scan_btn` and shows `scan_view` no matter what `ingress` is. `getPack` enqueues a call, and `onSuccess` appends whatever arrives. Nothing links a response to the reset it belongs to. So a slow page 1 for `from = 1` that lands after the user has switched to `from = 2` goes into the new list. A late load-more page behaves the same way.

I'll keep an int counter on the activity and bump it every time the list is reset: in both tab handlers and in the refresh path. In `getPack` I capture the counter in a final local before `enqueue`, and `onSuccess` returns early if the two values no longer match. Cancelling the previous `call` would also work, but the code may not keep a reference to every in-flight call, and the cancel could still lose the race with a callback that is already queued. The counter is cheap and catches both cases. Only the success path is gated, so failure handling stays as it is. Load-more pages fired after a reset carry the new version and are still accepted. The adapter calls get a null check. The tab styling in refresh goes behind `!ingress.equals("2")`, because the tabs are hidden in that mode.

A test should switch tabs while a request for the old tab is still pending, then complete it late, and check that the list is not touched. It should also check that a response with a matching version is still appended. Tapping a tab before the adapter exists must not crash.